The TV home screen has no weather information. The home should show a weather card with the current weather for the user's district, defaulting to Kathmandu when no district is stored. Users want local conditions visible at a glance.

The home activity, TVMainActivity, does not show weather today, so nothing on it reflects the user's location beyond what is already there. I want a weather card on the home that is filled in asynchronously from the backend, using the stored district. When no district is saved it should fall back to Kathmandu, so a new install still shows something useful instead of a blank card. The card text comes from a formatted string resource that takes the district name, a temperature and a condition. That keeps the wording in resources instead of building it in code. I also need a layout view for the card and the code that fetches and binds the weather, and both still need to be written.

The test builds TVMainActivity with Robolectric and does nothing to set a district, which covers the default case. Because the fetch is asynchronous, it uses the existing idleUntil helper rather than checking the text right after setup. It compares the card's text to the formatted resource string for Kathmandu, 18.5 and "Clear". This probably depends on the test backend data returning those values for Kathmandu, which I still need to check. The check is null-safe, so if the view is missing or still empty the test fails by timing out rather than crashing.